CustomTrustRootIndex assumes the platform's trust-anchor lookup either returns an anchor or throws. Some platforms return null when no trusted issuer matches the certificate. Today that null is cast and dereferenced, which fails instead of reporting "no trusted issuer". The index should answer null for certificates whose issuer matches no anchor, just as it already does when the lookup throws. A test should cover the null case.

Right now findByIssuerAndSignature invokes the lookup method reflectively and casts the result to a non-null TrustAnchor, then reads trustedCert. It only catches IllegalAccessException and InvocationTargetException. If the platform method returns null for an unknown issuer, the cast to the non-null type fails with an exception the index does not catch. So chain building would probably break on an untrusted intermediate instead of just treating the issuer as not found. The fix is small: cast to TrustAnchor? and return trust?.trustedCert. I could instead catch the null-pointer or cast failure, but that would hide real faults. Treating null as a normal "not found" matches what the platform contract seems to be.

The test's fake trust manager throws for every mismatch, so it never exercises the null path. I'll make AnchorLookup return null when the certificate's issuer principal differs from the anchor's subject, and keep calling verify otherwise, so a bad signature still throws. The existing stranger certificate now takes the null path, which leaves the throw path uncovered. To cover that path, I'll add a "forged" certificate that names "root" as its issuer but is self-signed with a different key. It passes the issuer check and then fails verify. The test should assert the real root is found for leaf, and that null comes back for both stranger and forged.